The jump monitor's per-category timeout cannot be cancelled reliably for most categories. When monitoring restarts, or a jump is reported as finished, for a category whose id is outside the small range of cached Long values, the earlier 10-second timeout stays queued. It can then fire at the wrong time and report a timeout that did not happen. Cancelling by category id needs to work for every id.

The start path tags the MonitorTask with Long.valueOf(categoryId), and both paths later cancel with removeCallbacksAndMessages(Long.valueOf(categoryId)). As far as I know, Handler matches tokens by object identity, not equals. Long.valueOf returns the same cached instance only for small values, roughly -128 to 127. For larger ids, every call boxes a new Long, so the cancel never matches. When monitoring restarts for an id, the old timeout is left queued next to the new one. Because catKey is back in pendingKeys, the old task probably reports a 300 timeout early. On the finish path, the stale timeout also stays queued. It is silent only while the key is absent, so a later restart could probably revive it.

I need a token whose equal values are the same object. String.valueOf(categoryId).intern() gives that and keeps the change small. A map of tokens per id would also work but adds state to manage. Cancelling by Runnable would mean keeping the task references. The interned string could clash only if other code posts with the same string token, which still needs a look. A test should use an id above 127 and check two things. Starting twice must queue only one timeout, and starting then finishing must never fire the 300 report.